The reader stores a nesting level for every table-of-contents entry and a type for every page annotation, but nothing seems to use either. Drop that unused data so outline entries and annotations carry only what the reader needs.

Right now readOutline walks the outline recursively and records each item's level alongside its title and 0-based page index (or -1). The annotation listing skips links, widgets, popups and items without a rectangle. For every other annotation it runs Annotation.typeOf, which upper-cases the subtype and falls back to UNKNOWN. As far as I can tell, neither the level nor the type is read anywhere, so both are dead weight. Annotation.Type should stay, probably, as the set of markup kinds the reader adds (highlight, underline, squiggly, strikeout). The viewer-side kinds and UNKNOWN can go along with typeOf. The level parameter must stay in readOutline itself, because it still drives the level < 32 recursion cap.

I still need to check every other place that constructs OutlineItem or Annotation, or reads .level or .type. A test should pin down three things. The outline is still flattened in order, with the correct page index or -1. The depth cap behaves as before. Skipped annotation kinds stay skipped, and index still matches the position in the page's annotation list.